The response listeners, AccountResponseListener among them, implement an interface named only `x` from the Volley package and handle replies in a method called `a`. That makes them hard to read and ties them to an unclear API. They should use Volley's standard response-listener contract so the code is understandable and builds against the normal library.

Right now AccountResponseListener implements `com.android.volley.x` and overrides `a(Object)`. That method casts the response to a String, dismisses the fragment's loadingDialog, and parses JSON. Neither name says anything, and the same pattern runs through many listeners: YouHui, PaidSuccess, Distribution, HouseKeepingService, LaunchActivity, the mine-package order and ticket listeners, and probably others. I want every one of them on `Response.Listener` with `onResponse`, changed together so the project still compiles against one Volley API.

I'm keeping this to a rename. Each body stays as it is: the String versus JSONObject casts, when the dialog is dismissed, and the requestType branching. Behaviour should not change. I'm leaving `Response.Listener` raw rather than adding generics. Generics would mean touching the casts, and some listeners get a JSONObject rather than a String, so that is a separate change. The places that build the requests and pass these listeners in still need a look to make sure they expect the standard type. The error listeners probably have the same unclear naming and may need the same treatment. A test should deliver a sample response through `onResponse` and check that the dialog is dismissed and the same parsing happens as before.